The timer-state loader, TimerStateLoader, types its query with an opaque name, k4.u_2, and turns the captured timestamp into a date through an unclear helper, pd.a_2.h. Both make it hard to tell what the code works with or what happens when a timestamp is missing. The query should be typed as Room's RoomSQLiteQuery, and the timestamp conversion should be readable at the call site: a null string gives a null capture time, and any other value is read as an ISO offset date-time. Results must stay the same.

TimerStateLoader is a Callable that keeps a repository, a query and a kind. Kind 0 runs the query once through F5_2.f and releases it with the cursor. The file header says kind 1 releases the query in finalize instead. Both branches read vin, profileId, the next timer time and the captured timestamp string. Each touches repository.scheduleCache.getClass() and then passes the string to pd.a_2.h to get an OffsetDateTime. The field, the constructor parameter and the local copy of the query all use the type k4.u_2. That name says nothing, even though the object is clearly a Room query handed to the database read.

I'm renaming the type to androidx.room.RoomSQLiteQuery in all three places so the signature says what callers pass in. I'm also replacing the helper call in both branches with an explicit conversion: capturedTimestamp is null gives null, and any other value goes to OffsetDateTime.parse. I'm writing it inline because it then matches the same replacement in ChargingStateLoader, and readers no longer need to open the helper. I'm leaving the scheduleCache.getClass() call alone, since dropping it is a separate question.

The main risk is that pd.a_2.h did something more than a plain null check and parse, such as a custom formatter or swallowing bad input. I still need to check that before I trust the inline version. The constructor's parameter type changes, so every caller building TimerStateLoader needs a look to make sure it already passes a RoomSQLiteQuery. A test should pin three things for both kinds: a null captured timestamp gives a null capturedAt, an ISO offset string parses to the expected OffsetDateTime, and the other mapped fields come through unchanged.